The card-detail collect callback and many other presenters look up their user-facing messages through hard-coded numeric resource IDs such as 2131165640. These numbers are brittle: they break silently whenever the generated resource table shifts, so the wrong text or a crash could appear. Every message lookup should refer to its string resource by symbolic name instead.

In this callback, the success path updates the card and shows a fixed message fetched through getContext().getString(2131165640). The error path with code == -1 fetches another fixed string, 2131165495, and other codes show the server's message. Both integers are raw resource IDs. They hold only as long as the generated resource table keeps the same numbering. I want to replace them with references through the app's generated R class, R.string.str_01c8 and R.string.str_0137, which means importing com.tordelix.collocation.R. Other files pass the same 2131165640 and map it to str_01c8 too, so the two spellings are probably one resource. The names str_01c8 and str_0137 are unclear, but I keep them rather than rename resources now.

The same swap applies across the other presenters and callbacks, and 2131165502 becomes str_013e. Behavior should not change: which message shows on which branch stays the same. A test should check that each branch still shows the same text as before, especially the code == -1 case versus the server-message case.